When the available-qualities or subtitles answer from the player's JavaScript can't be read, the listeners build the matching ElementsAPIException and then throw a bare NullPointerException instead. Callers can't tell a malformed answer from an unknown quality value. The listeners should throw the cast or decode error that explains the failure, so callers and tests can react to the real cause.

Right now the catch block in AvailableQualitiesResultListener.onResult builds either GetAvailableQualitiesCastError, when a quality value doesn't match and a NoSuchElementException comes up, or GetAvailableQualitiesDecodeError for anything else. It then drops that object and throws NullPointerException. SubtitlesResultListener does the same with GetSubtitlesDecodeError. The documented exceptions get created and never surface. I want the catch to throw the error it builds.

There is a catch. The try block itself throws NullPointerException after a list is read successfully, and that lands in the same catch. If I wrap every exception, a good read would turn into a decode error. So I let a NullPointerException pass on unchanged and wrap only the others. The "null" result path probably sits outside this catch and keeps its NullPointerException, which the updated @throws docs describe. The tests should pin the new behaviour down. "[9]" should give GetAvailableQualitiesCastError, and "[1," should give GetAvailableQualitiesDecodeError for qualities and GetSubtitlesDecodeError for subtitles.